The app's event database can't be built by Room as written. Its base class and builder calls go through types with unclear names (f5.u_2, n_2.a(...).d()), and it declares no entities, so neither the stored analytics events nor the upload-position row has a table. Event logging and batch upload need a working, declared database.

Right now AppDatabase extends an unclear class u_2 and builds its singleton with n_2.a(context.applicationContext, AppDatabase::class.java, "event_database").d(). Nothing tells Room which tables exist, so the DAOs have no generated implementation to run against. The callers in EventParam and MyApplication also need to agree with the real accessor names: getDatabase, eventDao() and walletDao(). I'll make the class extend RoomDatabase and annotate it with @Database. It will list EventEntity and ReportPosition at version 1 with exportSchema = false. The builder becomes Room.databaseBuilder(...).build(). I'll keep the synchronized singleton and the applicationContext comment as they are.

The event ids that EventDao queries by, and the report_position row that WalletDao reads, both need to be real tables. Both entities therefore belong in this one database. A test should build it in memory and check three things. First, insertPosition with IGNORE leaves a single row. Second, getEventsAfter returns ids above the position in ascending order. Third, deleteBefore removes ids up to and including the position.